In the custom ViewPager's touch-interception override, the local result variable is named `bln`. That name says nothing about what it holds, so the method is harder to read. Rename it so the method plainly reports whether the pager intercepts the gesture. Behaviour must stay exactly as it is.

In onInterceptTouchEvent, XPagerView starts a boolean `bln` at false. If the adapter is non-null and holds exactly one page, the pager leaves the gesture to the child. Otherwise the method calls super.onInterceptTouchEvent inside a try/catch. Any exception is printed and treated as not intercepting, and the method returns `bln`. The logic is fine. The trouble is only that `bln` encodes the type rather than the meaning, so a reader has to trace the method to learn it holds the interception decision.

I'm renaming it to `intercepted`, which matches the method's contract and the existing comments. I'm not restructuring the method, for example by returning straight from the try block. That would alter control flow around the swallowed exception for no benefit. The variable is local, so nothing outside this method needs to change. Existing behaviour stays the thing to check: a single-page adapter never intercepts, and an exception from super yields false.